Several screens, including this device settings screen, have broken navigation. When the server says the account was logged in on another device, the app logs the user out and opens the splash screen. But the old screens stay in the back stack, so pressing back returns to screens that need a session. The "go to home" jumps also keep stale history. On top of that, saving device settings deletes the stored device picture even when no new picture was chosen. A failed image upload is also silently swallowed. Navigation should reset cleanly, and existing pictures should survive.

The forced-logout branches in this activity build the Splash intent with three separate `setFlags` calls: CLEAR_TOP, then SINGLE_TOP, then CLEAR_TASK. `setFlags` replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TASK survives. The existing comment even says so. CLEAR_TASK only does anything when combined with FLAG_ACTIVITY_NEW_TASK, so in practice none of these flags takes effect. The splash screen just lands on top of the current stack. The same mistake is in the `CustomSplitActionBarFrag` navigation handlers. In one, `setFlags(NEW_TASK | CLEAR_TASK)` is wiped by a later `setFlags(CLEAR_TOP)`. In the others, three calls leave only CLEAR_TOP.

My fix is to keep the first `setFlags` call and turn each later one into `addFlags`. In the logout paths I also add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, so that the task is actually cleared. I could collapse each group into one `setFlags` with all values OR'd together. Switching the later calls to `addFlags` keeps the code close to what it was, makes the intent of each line obvious, and matches the same pattern in the other activities and fragments with this bug (ForgotPassword, GetSchedulerList, PowerSettingsActivity, ChangeEmailFragment, InviteUserFrag, DeviceNotificationsSettingsFrag). The comments describing the overwrite become false, so I remove them. SINGLE_TOP is mostly irrelevant once the task is cleared, but it does no harm, so I keep it.

For the three CustomSplitActionBarFrag handlers, the result becomes NEW_TASK, CLEAR_TASK and CLEAR_TOP together, followed by `finish()`. That gives the home screen a fresh task instead of a stack with the old screens underneath, which is what the first flag calls were clearly meant to do.

The picture problem is in the save path. It builds a `File` under `ConstantsTags.BASEPATH` from `fileNameN` and deletes it whenever it exists. So a plain settings save with no new photo removes the stored image. I will gate the delete on `imageChanged`, so the file is only replaced when a new picture was actually saved in this session. I still need to check that `imageChanged` is set at every point where a new picture is captured or picked. It also has to be left false when the user only edits other fields, or the guard will either never fire or always fire.

In the image upload task, the catch block currently only logs, so `result` keeps whatever value it had before the exception, probably null. I will assign `String.valueOf(e1)` to it. Code that reads `result` afterwards then gets a non-empty failure string instead of a silent blank. It still needs a look at how that later handling treats an arbitrary string, so the message is shown as a failure and not mistaken for a success response. One more point: `e1.getMessage()` may be null, which `String.valueOf(e1)` avoids.

For tests, an instrumentation test should force the USER_LOGGED_IN_FROM_OTHER_DEVICE response and check the started intent. Its flags must include NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP, and pressing back from Splash must not return to the settings screen. A similar check should confirm that the home navigation carries NEW_TASK, CLEAR_TASK and CLEAR_TOP. For the image, saving settings without choosing a picture must leave the existing file in place, and saving after choosing one must replace it. Making the upload throw should give `result` a non-empty value.